The hand-written model serializers, including GuestMobileUserListItemSerializer, type childSerializers() as SerializationStrategy[], but the GeneratedSerializer contract expects full KSerializer instances. The serializers should match the library contract again, so descriptors and child lookups keep working.

Today childSerializers() in GuestMobileUserListItemSerializer returns a SerializationStrategy array holding IntSerializer.INSTANCE for id and two nullable StringSerializer wrappers for phone and name. SerializationStrategy only covers encoding. GeneratedSerializer expects KSerializer, which encodes and decodes, and consumers of the child serializers probably rely on both directions plus the descriptor. The objects already in the array are all KSerializer instances, so only the declared types are wrong. I'll change the return type, the array element type and the import to KSerializer. I'll leave the element order and the nullability alone: id stays non-null, phone and name stay nullable.

The same mismatch exists in the sibling serializers. HomeBillInfoSerializer keeps its local SerializationStrategy variables. HomeRequestListResponseSerializer casts lazy values to SerializationStrategy. HomeBannerInfoSerializer also relies on a custom nullable helper and descriptor class that should become BuiltinSerializersKt.getNullable and PluginGeneratedSerialDescriptor. All of these change in the same pass. The remaining serializers still need checking for the same pattern. A test should round-trip an item with null phone and name and check that childSerializers() returns KSerializer entries in index order.